The PGS subtitle class refers to its cue and subtitle types through opaque short names such as b_2 and i_2, so it is hard to read and maintain. It should use the readable ExoPlayer type names, Cue and Subtitle, and keep its behaviour unchanged.

PgsSubtitle implements a type imported as xd.i_2 and holds a List of xd.b_2. Its overridden b(long timeUs) returns that same list for every time, which stands for a single event at time 0. The names carry no meaning. PgsDecoder, which builds this class, is getting the same treatment: b_2 becomes Cue, i_2 becomes Subtitle and h_2 becomes SimpleSubtitleDecoder. I make PgsSubtitle match so the two agree. I swap the imports to com.google.android.exoplayer2.text.Cue and Subtitle and update the field, the constructor and the return type.

I keep the method name b as it is. It overrides the interface method, and renaming it only in this class would break the override, so it stays unless the interface itself changes. Nothing else changes: the list is still returned as-is on every call. A test should check that a PgsSubtitle built from a list of cues returns that same list for any timeUs, including 0 and a large value, and that the decoder still compiles against it.